In the time portal bookings screen, swiping horizontally across the list to switch tabs only works when the swipe starts on empty space. A swipe that begins on a booking row does nothing. Swiping should switch tabs wherever on the list it starts, while row taps still work.

Today the swipe detection is a plain touch listener on recyclerView. It records downX and downY on ACTION_DOWN, judges the movement afterwards, and always returns false, so scrolling and clicks carry on as normal. The trouble is that when the finger lands on a row, the row takes the touch for its click. The rest of the gesture then goes to the child and never reaches the RecyclerView's own OnTouchListener, so swipes starting on an item are lost.

I'll keep the detection logic where it is but hold it in a View.OnTouchListener value, swipeWatcher. I'll feed it from a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent passes each event to that value. Item touch listeners see every event before the children do, even for gestures that start on a row. Because the watcher still returns false, nothing is intercepted and row clicks and scrolling keep working. A test should check three things: a horizontal swipe starting on a row switches tabs, a swipe starting on empty space still does, and a plain tap on a row still fires its click.